The RTTTL parser has two problems. It ignores a dot placed after the octave digit, even though real ringtone strings often put it there. It also crashes with an array index error when a note's octave falls outside the supported table. Dotted durations should be honoured in that position. Notes outside the table should play as rests instead of aborting the parse.

Right now, after reading the octave digit, the parser goes straight to emitting the note. A dot written after the scale, as in "8c6.", is never consumed, so the duration is not lengthened and the dot is left over for whatever parses next. I'll check for a '.' right after the octave and extend msecDuration by half, the same way a dotted note is lengthened. The dot before the octave should keep working. Whether a note with dots in both places gets lengthened twice is something I still need to check against the earlier dot handling.

The index is computed as ((noteOctave - 4) * 12) + noteHz and used directly on notes. Any octave below 4 (except a b in octave 3, which lands on index 0), or one high enough to push past the table's length, throws. I'll compute noteIndex once and require it to be above 0 and below notes.length. Anything outside that range falls into the existing rest branch, so a bad octave gives silence rather than an exception. Tests should cover a post-octave dot, octaves 3 and 8, and the edge notes at index 1 and 48.